Label methods in the generated routine classes end by setting _Sys_ReturnTo and returning a bare -1. The same file already compares against LABEL_NULL elsewhere. These "continue" returns should use the named sentinel so the meaning is clear and consistent with the checks in the callers.

In this class, main calls lbl_PROCESS and compares the result against LABEL_NULL. Meanwhile main, lbl_PROCESS and the label before it each finish with _Sys_ReturnTo = -1 and return -1. The code depends on -1 equalling LABEL_NULL, and a comment in another class states exactly that. So behaviour is correct today. The problem is that the convention is spelled two ways, and anyone changing the sentinel would have to hunt for literals. I'll replace the literal in both the assignment and the return with LABEL_NULL. I won't touch the comparisons, since they already use it.

The other routine classes get the same treatment. Where they exit early, the -3 state becomes LABEL_EXIT. Some nearby spots still assign a literal -3, such as result, labelNb and pc_. I'll leave those for a later look rather than widen this pass.

Nothing should change at runtime. Tests should confirm that main still returns LABEL_NULL on a normal run, and that any non-null label result is still passed straight back.